The substitute lineup list has three display bugs. When a player's detail panel is opened and the list scrolls before the info or ability request returns, the response can land in a recycled row and show the wrong player's data there. Market values under 10,000 can be garbled, because a ".0" in the middle of the number is stripped, not just a trailing one. And in a row with several event icons, every icon ends up with the same margins, so the first icon is offset. Each row should show only its own player, correct values and properly spaced icons.

Today `togglePlayerDetail` calls `requestPlayerInfo` and `requestPlayerAbility` with the row's views captured at tap time. When a response arrives, it is cached in `basketPlayerInfos` or `playerAbilities` and then bound straight into those views. In a recycler the views behind a row are reused, so a slow response can write player A's photo, team, valuation or radar into a row that now shows player B. The comment on `togglePlayerDetail` even says the response goes into "the views captured at tap time", and that is the cause.

My fix is to record which player a row currently shows on the views themselves. In the bind code, right after `playerId` is read, I tag `teamInfo` and `radar` with it. In the success path of each request I still cache the result every time, but I only bind it when `Integer.valueOf(playerId).equals(...getTag())` holds. Using `equals` on the boxed id handles a null tag without a crash. One could cancel in-flight requests when a view is recycled, or compare adapter positions. But the state and caches are keyed by player id alone, so a tag holding the id fits that model. Caching the result anyway means that when the player's row is bound again, the data is already there. I tag one view per request because the views in a request all belong to the same row. One thing still needs a look: whether these views already use `setTag` somewhere else in the project. If they do, a plain tag would clash with it and I would need a keyed tag instead. A player listed in two sections gives two rows with the same tag, and that is fine, since both show that player.

The valuation formatting uses `String.valueOf(_f)` followed by `replace(".0", "")`. That removes every ".0" in the string, not only a trailing one. So "1500.05" turns into "15005" before the rounding code ever sees it. What I want is to strip only a ".0" at the end, so whole numbers like "3500.0" become "3500". Anything with a real fraction should keep its dot and go on to the `DecimalFormat` half-up rounding that the comment describes. `replaceAll("\\.0$", "")` does exactly that.

The event icon loop reuses one `layoutParams` object for every icon and calls `setMargins` on it each time. All the icons share that single instance, so they all end up with the margins set for the last index. The index-0 case of zero margins is lost. I will build a fresh `LinearLayout.LayoutParams` of 16dp by 16dp on each pass, so each icon keeps its own margins. I still need to confirm that 16dp matches the size the shared instance was created with before the loop. If it does not, the icon size would change.

Apart from this, only the Javadoc of the two request methods and of `togglePlayerDetail` needs updating, to say that results are bound only while the views still show that player.

Tests should pin down three things. First, open a panel, scroll so its row is reused for another player, then let the request finish. The other row must stay unchanged, and reopening the first player must bind from the cache. Second, the valuation cases: a whole value like 3500 shows with no decimal, 1234.5 rounds to 1235, and a value whose fraction starts with zero, such as 1500.05, must not lose its dot. Third, a row with several events should give the first icon zero margins and the later icons their own separate margins.